Several station (接驳口) operations in this service break or leave data inconsistent. Adding the very first station fails because there is no previous station number to build on. The duplicate-number check can test the wrong value when the number is generated. An in-warehouse station with an unknown tunnel key is saved without its tunnel link, and nobody is told. An update that fails partway through keeps the writes it already made. Editing a station with no partner station crashes. Deleting a single station leaves its tunnel links behind. All of these should behave correctly and consistently.

In the insert path, when no stationNo is supplied, the code takes the digits of lastStation.getStationNo() and adds the loop index. If the table is empty, lastStation is null and this throws before anything is saved. Starting the count at "0" in that case fixes it: the first generated number is then 0 plus i, formatted with the "MQBCV" prefix and three digits. The uniqueness check has a related bug. It compares the existing numbers against baseStation.getStationNo(), which is empty when the number was generated. So the freshly built stationNo is never checked. It should check the local stationNo.

For in-warehouse stations (StationTypeEnum.INKU), the station-tunnel link is made by createStationTunnel. That method returns an AjaxResult error when the tunnel key is unknown instead of throwing, and insert ignores the result. So a station row gets written with a bad tunnel and no link. I could make createStationTunnel throw, but it is a public transactional method and other callers may depend on its return value. The smaller fix is for insert to look up the tunnel itself through wcsBaseTunnelService.getByTunnelKey before linking, and throw "巷道有误" if the lookup returns nothing. Since insert appears to rely on exceptions for rollback, this probably undoes the rows written earlier in the same call. I still need to confirm that insert is actually transactional. The doc comment on createStationTunnel should then say that insert checks the key beforehand, not that nothing is rolled back.

updateBaseStation has no transaction at all, yet it updates locations, stations and links. I'll annotate it @Transactional(rollbackFor = Exception.class). One failure path returns AjaxResult.error when baseLocationService.updateById fails, and a plain return would commit whatever ran before it. On that path I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before returning. This keeps the existing response shape for the caller while still discarding the partial writes. Other early returns in the method need a look as well, to check whether any of them come after a write.

The partner-station lookup currently excludes rows by locationCode. That misbehaves if the incoming locationCode differs from the stored one, or if two rows share it. Excluding by the row's own id is the reliable way to find "the other station with the same stationCode". Also, a station may have no partner at all, and today that leads straight to an NPE on otherStation. I'll wrap the sync of area, type, code, time and tunnel in a null check, so the partner is only added to newBaseStationList when it exists.

deleteBaseStationById deletes only the station row, while the batch delete also clears station-tunnel links. That leaves orphan WcsBaseStationTunnel rows. I'll remove the links by stationId first, then delete the station, to match the batch behaviour. This method has no transaction annotation either, so a failure between the two deletes could leave the links gone and the station still there. That is tolerable, but worth noting.

Tests should cover these cases. Inserting into an empty table should produce the first "MQBCV"-prefixed number without an NPE. A generated number that collides with an existing one should be rejected. An INKU insert with an unknown tunnel should throw and save no rows. A failed location update inside updateBaseStation should leave the station and location data as they were. Updating a station with no partner should succeed. Deleting a single station should also remove its tunnel links.